The activities in the friend and settings screens are cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, ListView or EditText. Some also use vague parameter or local names like arg0, textView2 or listDir. This makes the view setup noisy and harder to read. The code should be tidied so view lookups read cleanly and names say what they hold, with no change in behaviour.

Right now initView in FriendRankingActivity casts each lookup, for example (RelativeLayout) on relative_progress, (PullToRefreshLayout) on ptrl and (ListView) on listView. The inflated dialog view in sureAddFriend casts to EditText too. These casts are probably redundant because findViewById is generic in current SDKs and infers the type from the assignment target. I should still confirm that the compile SDK is at a level where that holds. Dropping the casts leaves runtime behaviour the same, since a type mismatch would still fail at the assignment. The onClick parameter arg0 becomes view, which is only a rename.

This is a sweep across several activities, not one file. FriendDynamicActivity, FriendDetailsActivity and MoreSetttingsActivity get the same cast removal. They also get local renames such as listDir to bitmaps, s to bitmap, and textView/textView2 to nicknameView/targetIdView. Other files likely need the same treatment and still need a look. No tests are needed beyond the build compiling and the screens still inflating and wiring their listeners as before. The thread-based addContact flow and ptrl.tag settings are not touched.